The PaymentHandler class has become hard to read and review. Several parameter and local names say nothing about what they hold, or point the wrong way: a selection offset is called a handle id, a mandate setting is called collectName, a JWS header is called signInOptions, and the app bar is just b. Some branches build values through needless temporaries, one creates an object and throws it away, and a doc comment is garbled. I want this cleaned up so the names match their meaning, and nothing the class does should change.

The class builds its `target` in a `when` over `kind`. The branches for 17 and 26 put a `SparseArray` or a `ServiceLoader` into a local variable, assign it, and then drop the local. The branch for 28 assigns a new `HashMap` and then builds a second `HashMap` as its last expression, which nothing uses. I make each of these a single assignment, like the branches for 14 and 15 already are. The object stored in `target` stays the same type and is built the same way, so the only difference is one fewer discarded allocation.

Most of the rest is renaming. In `updateSelection` the types stay `ConfirmRepository`, `Long`, `Boolean` and `SelectionAdjustment`, but the names `keyboardSession`, `newSelectionHandleId`, `isSelected` and `editorWithHandles` do not describe what `TextSelector.computeSelection` gets in those positions. I rename them to `layout`, `offset`, `isStartHandle` and `adjustment`. The argument order, the two literal `false` values and the `isCollapsed` check stay as they are. In the spec-building function, `collectName` is a `MandateMode?` that decides whether `SepaMandateSpec` and `MandateSpec` are dropped and is passed on to `SpecHelpers.specFor`, so I call it `mandateMode`. In `isScopeAllowed` the parameter is a `Header` whose `criticalParams` are checked, so `header`, `criticalParams` and `param` replace the sign-in and scope names. In `onApplyWindowInsets`, `b` becomes `appBar`. I also fix the KDoc on `parseAcsData` so it describes turning the JSON object into an `AcsData`.

I could have added wrapper types or moved the `target` casts into typed accessors, since every method starts with a cast. That would be a bigger change than the problem calls for. Renaming keeps the signatures' types and the method bodies the same, which keeps review simple.

There are two places where a refactor can change behaviour. First, renaming parameters in Kotlin breaks any caller that passes arguments by name, so I need to search the project for named-argument calls to `updateSelection`, the spec builder and `isScopeAllowed`. `onApplyWindowInsets` is an override, and only local names change there. Second, in the method-call handler I plan to remove the `return` after `success(enabled)` and after `notImplemented()`. This is only correct if nothing runs after the `when` on those paths. The closing braces suggest the `when` is the last statement, but I need to confirm that no code after it would now run for those two cases, such as a shared reply or cleanup step. The "dispose" branch and the others stay the same.

The comment in `isScopeAllowed` says an instance built with kind 15 holds an empty set, so only "b64" is accepted. That stays true: the logic is unchanged and only the names differ. The same applies to the early `return true` when `criticalParams` is null and the `fitsSystemWindows` check in the insets handler, which still returns the original `insets` unconsumed.

Tests should confirm that nothing changes. Kinds 17, 26 and 28 should still produce an empty `SparseArray`, a `ServiceLoader` and an empty `HashMap`. `isScopeAllowed` should return true for a null `criticalParams`, accept "b64", and reject any other value when the set is empty. The spec builder should drop both mandate specs when `MandateMode.NEVER` is passed and keep them otherwise. The method-call handler should reply exactly once for the enabled query and for an unknown method. The insets handler should return the same `Insets` it received, whether or not the bar fits system windows.